Live polls of sessions don't open when the JoinIn component has neither a "lumiBaseUrl" field nor its own url. The poll site address comes out empty. In that case JoinIn should use the event's server, so polls still work in apps configured without a dedicated poll site.

Right now getLumiBaseUrl reads the "lumiBaseUrl" field first. When that is empty it falls back to the component's getUrl(), and when getUrl() is null it returns an empty string. The login and poll paths get appended to that base, so a configuration with neither value ends up with a relative, useless address. There is a second gap: the fallback only checks getUrl() for null, so an empty component url is returned as is instead of being skipped.

I want a third step in the chain. The field comes first, then the component's url if it isn't empty (checked with TextUtils.isEmpty rather than a null test), then getQPQuickEvent().getServerUrl(). The server url might itself be null, so the result still goes to "" in that case. The class comment should describe the new order. A test should show that, with only the event's server configured, the poll loads at the server url plus the poll path, and that the login request reaches the server.